The alarm filter adapter depends on an in-house checkable adapter base class. Several list adapters across the app each import that base from a different package (adapterbase, baseadapter, checkable, base, app.ui.checkable), so it is unclear which one is meant, and the code is hard to build and maintain. The alarm filter list should sit directly on the BaseQuickAdapter library base that the rest of the list code already uses. Its rows and dividers should render exactly as they do now.

AlarmItemAdapter extends CheckableAdapter, imported from adapterbase. In two places in its binding code it reads the list through a bare data field to decide whether a row is the last one. In the first layout, the margin_line divider shows unless the row is last or has type 100. In the other branch it shows unless the row is last, has a negative type, or sits at position 9. The other adapters being moved off the checkable base import it from different packages. So I treat it as a thin wrapper over BaseQuickAdapter and extend the library class directly, as WifiDeviceAdapter and DeviceSelectAdapter do. I could repair the wrapper import instead, but that keeps a layer that adds nothing.

BaseQuickAdapter's item list is not reliably reachable as a field from a subclass, so I read it through getData(), which SearchResultAdapter already uses. The divider conditions stay the same otherwise. I keep the raw, ungenerified supertype to match the sibling Java adapters. I also need to check that the convert override and the constructor still match the library signatures. DeviceSelectAdapter had to rename its bindData to convert, so I should look for a similar wrapper-only method here. A test should bind a short list and check that margin_line is gone on the last row and on type-100 rows. In the other style it should also be gone on negative-type rows and on position 9, and visible everywhere else.